Registering config MBeans for a bc4j.xcfg whose AppModuleConfig entries leave out sections (for example HRServiceShared, which has no AM-Pooling and no Security) should not fail or produce broken children. Each app module should get child MBeans only for the sections it actually has, with a null attribute for any section it lacks.

Today AppModuleConfigMXBeanImpl reads AMPooling, Security and Database from m_config. When one is null, it creates a default through objectFactory and stores it on the clone config or on m_config. It then always builds and registers a child MBean. If objectFactory is null, the null section has no default, so the child is probably built around null and breaks, or registration fails. The fix is to create a default only when objectFactory is non-null, and to create and register each child only when its section object is non-null. That leaves ampoolBean, securityBean and databaseBean null for missing sections. I prefer this over always requiring a factory, because an absent section is a fact about the config and should show up as missing, not as a made-up default.

The Database block needs the same guard as the other two, and the getters that return these child names should be checked to confirm they return null cleanly. The test should load sample/hr/model/common/bc4j.xcfg with oracle.mds.filestore set to a temp folder and take the second AppModuleConfig. It should assert its Name is HRServiceShared and its AMPoolConfig is null, check that its DatabaseConfig still reports LockingMode "pessimistic", and then unregister the parent.